The room-entry effect builds its SVGA drawable through a class referenced only by the single-letter name `e`, in both the avatar-loaded and avatar-load-failed paths. That reference needs to use the player library's descriptively named drawable class. Other files are being updated to the same naming, and the effect should keep showing the animation, with or without the avatar.

In EnterRoomEffect, the Glide target's onBitmapLoaded first puts the avatar into dynamicEntity. Its onLoadFailed calls super. After that, both callbacks do the same thing: they construct com.opensource.svgaplayer.e from videoItem and dynamicEntity, set it on svgaView, and call svgaView.b(). The opaque name `e` makes it hard to see that this object is the SVGA drawable, and it ties this code to a naming that is probably being replaced elsewhere in the project.

I'll switch both constructions to com.opensource.svgaplayer.SVGADrawable with the same two arguments. I'm keeping the fully qualified form, as the code uses now, so no import changes. I still need to confirm that SVGADrawable takes (videoItem, dynamicEntity) in that order. I also need to find any other references to `e` in the project, because once it's gone they will stop compiling. I'm not pulling the duplicated drawable setup into a helper, because that isn't the goal here. A check should show that the animation plays in both cases, when the avatar loads and when it fails.